When grammar cards fail to load while building a study queue, the error vanishes without a trace, and even coroutine cancellation gets swallowed into an empty list. Real failures should be logged so they can be diagnosed. Cancellation should propagate so cancelled work stops, while words still load.

In StudyPlanner.fetchAdditionalCards, the grammar part is wrapped in a block that ends in getOrDefault(emptyList()), probably a runCatching. That turns every Throwable into an empty grammar list. The word part still comes back, which is the intended fallback. But nothing is logged. It also catches CancellationException, so a caller whose scope has been cancelled just carries on with an empty grammar list instead of stopping. The try/catch on Throwable in SessionPlanner's loadRecoveryItems has the same flaw, so I'll fix both the same way.

I'll keep the existing shape rather than rewriting it as try/catch. An onFailure before getOrDefault can rethrow a CancellationException and otherwise call Log.w with the "StudyPlanner" tag and the exception. That keeps the empty-list fallback for ordinary errors. It needs the kotlin.coroutines.cancellation.CancellationException import, and I should check that Log is imported here. The KDoc should say failures are logged and cancellation is passed on. Tests should pin down two things: a throwing grammar load still returns the word cards with no grammar, and cancelling during the load propagates instead of returning a queue.